The do-not-disturb screen still reads the signed-in user through the old `getUser()` accessor on its host context. Other screens are moving to `getBurnerUser()`. This screen should use the same accessor, so that its toggle request and its analytics event take the user from the same place as everywhere else.

DoNotDisturbPresenter reads `context.getUser().id` in three places. Two are in `logDoNotDisturbEvent`: the "user_id" event property and the argument to `AnalyticsFacade.INSTANCE.logUserUpdated`. The third is the id passed to `userResourceService.updateDoNotDisturb` in `toggleDoNotDisturb`. The call-forward presenters, VoipDialerPresenter, BaseUtil and the subscription purchase presenter are being switched to `getBurnerUser()` at the same time, so I do a plain call-for-call swap here too. Keeping `getUser()` in this one presenter would leave it out of step with the rest.

The rest of the flow stays as it is. The request still asks for the negation of `preferences.isDoNotDisturb()`, and completion still goes through `applyDndToggle`. Like the old code, this dereferences `.id` with no null check, so a missing user still throws as before. I should confirm that `getBurnerUser()` returns the same user object `getUser()` did. A test should check that both the update request and the analytics event carry that user's id.